SamWithReceiverResolverHolder is typed against local placeholders, SamResolver and StorageCache<ConfigModel, CacheValue>, rather than kotlin-reflect's real types. It cannot be plugged in where kotlin-reflect expects a SAM conversion resolver, and its cache does not hold types kotlin-reflect understands. It should build and work against kotlin-reflect's own API.

Right now the holder implements a local SamResolver interface. It keeps its memoized results in a StorageCache<ConfigModel, CacheValue>, and neither type is something kotlin-reflect knows about. Related classes are moving the same way. KotlinClassFinder now extends KotlinMetadataFinder, ReflectEnumValueArgument uses Name, and JvmType uses DefaultConstructorMarker and Intrinsics. So this holder should implement SamConversionResolver directly and type its cache as CacheWithNullableValues<ConfigModel, SimpleType>. I could wrap the real types in local adapters instead, but that keeps the duplicate abstractions the other files are dropping.

The nullable-values cache matters here. Resolving a SAM-with-receiver type can come back empty, and that empty answer should be cached rather than treated as an error, so I need to check that lookups handle a null. I also import Intrinsics, probably so the constructor can check its parameters with checkNotNullParameter like the sibling classes do. The constructor takes a StorageManager, and that type, plus where the cache gets created, still needs a look so it yields the matching cache type. A test should show that a repeated lookup for the same ConfigModel returns the cached SimpleType, and that a null result is stored and returned as null.